The tree view panel is hard to read and maintain. It has fields that are never used and locals that are assigned but never read. Coordinate variables are named `depth` although they hold pixel x positions. The label-lookup methods call their parameter `url` although they compare against labels. Key handling uses raw numbers instead of the AWT Event constants. It also uses a deprecated Integer constructor and wraps strings in needless copies. I want the class tidied so the names match what the code does, with behaviour left unchanged: same drawing, hit-testing, key handling and return values.

The class holds a few leftovers. The fields `unusedFlag` and `unusedNode` are declared and nothing reads them. In `readColors`, the local `notFound` is never read, and each `Color` temporary exists only to be passed once to a setter. In `drawNode`, `selectColor` is just an alias for `selectionBackground`, and the `background` local in the else branch is assigned and then dropped. None of these carry meaning, so I remove them. Where a value is used once, I pass the expression straight through.

The naming problems are worse because they mislead. In `drawTree`, `drawNode` and the width calculation near `node.label`, a variable called `depth` holds `((node.depth+1) * rowHeight) - hOffset + leftOffset` or something similar. That is a horizontal pixel coordinate, and it sits right next to the real `node.depth`. I rename it to `x` in each place. `isViewableName` and `existsName` compare their argument with `node.label`, and the doc comment says "not urls", yet the parameter is called `url`. I rename it `name`. These are local and parameter renames only, so callers are unaffected.

Two spots compute `int icon = rowHeight / 2` for the hover band width. The constructor already sets `boxSize = rowHeight / 2`, and the comment there ties it to the 8 px toggle box. I use `boxSize` directly, so the width example in the comment (8+16+2+4+3+40 = 73) still adds up. This is only equivalent if `boxSize` is never changed apart from `rowHeight`. I still need to check that no setter changes one without the other. If one does, I keep the local.

In `keyDown` the literals 10 and 1004 to 1007 are the AWT `Event.ENTER`, `Event.UP`, `Event.DOWN`, `Event.LEFT` and `Event.RIGHT` values. Using the constants removes the need for the doc comment to list the numbers, so I shorten it. `new Integer(rh_p.trim()).intValue()` becomes `Integer.parseInt(rh_p.trim())`. Both throw NumberFormatException on bad input, so the documented failure on an unparsable row height stays. The `new String(Def.ø)` returns in the reading helpers become plain `Def.ø`. The content is the same, but object identity is not. I want to confirm that no caller compares these results with `==`. I also inline the one-shot temporaries: the corrected base-dir string, the `baseDir` copies of `Def.ü`, and the `URL tmp`.

I considered doing more, such as restructuring the six near-identical parameter blocks in `readColors` into a loop or helper. I decided against it. The goal is a behaviour-preserving tidy-up, and a new abstraction over parameter names adds risk for little gain. The repeated hover-width formula could also be shared, but that changes structure, not just readability, so I leave it.

For tests, this is a pure refactor, so the checks should lock in unchanged behaviour. `isViewableName` and `existsName` should return false for null, true for an existing label and false otherwise. `keyDown` with Enter and each arrow should call the same actions and still return false. A non-numeric row height should still make construction fail. With rowHeight 16, hover detection should use a band 73 px wide for a 40 px label. The file readers should still return the empty default on read or close errors, and rendering output for a small tree should match the current output.